The binding classes in app.ui.binding, such as ImageTwoTextBinding, implement an unclear interface C0.a_2 and expose their root through a method named b(). They look up children through J2.e0_2.m. Because of this they cannot be passed to code that expects AndroidX ViewBinding objects, and the names tell a reader nothing. The bindings should implement the standard ViewBinding contract, with the root reachable through getRoot() and the usual child lookup. Everything else should behave exactly as it does today: the same required children, the same order of checks, the same error messages.

ImageTwoTextBinding.bind looks up three required children in a fixed order: icon, title, then subtitle. It calls J2.e0_2.m with a hard-coded ID for each one. If a lookup returns null, it throws a NullPointerException whose message includes the resource name, so no later ID is ever looked up. The class implements C0.a_2 and overrides b() to return the ConstraintLayout root. The names are unclear, but from how they are used, the interface probably plays the role of ViewBinding and the method plays the role of getRoot(). Nothing can treat these classes as ViewBinding while they sit behind that interface.

I'll switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot() so the override still holds, and route each lookup through ViewBindings.findChildViewById. I won't write a local helper or keep C0.a_2 as an adapter, because that would keep the indirection the work is meant to remove. The sibling bindings need the same edit: LinearImageTextBinding, ImageTextCheckBinding, ImageTextDividerBinding, TwoImageTwoTextBinding and probably others. I still need to check that findChildViewById matches J2.e0_2.m, meaning it searches each child of the root and that child's descendants, but not the root itself, and returns null when a child is missing. If it does, the null checks and messages carry over unchanged.

Every caller of b() or C0.a_2 in the project has to move to getRoot() and ViewBinding. The viewbinding dependency must also be available. A test should inflate a layout that has all three IDs and confirm getRoot() returns the root. It should also remove each child in turn and check that the first missing ID in icon, title, subtitle order is the one named in the exception message.